The flight screens decide which layout and behaviour to use by comparing the search's trip type against the bare numbers 1, 2 and 3. The code relies on comments like "trip type 1 is one way, 2 is round trip" to say what those numbers mean. This is hard to read and easy to get wrong. A mistyped number would silently pick the wrong layout, and it is hard to find every place that depends on each meaning. I want the trip-type checks across the flight screens to name one-way, round-trip and multi-city by meaning, with no change in behaviour.

Right now the payment activity reads `searchModel.getTripType()` several times and compares it with literals. `== 1` picks `time_travel_container` over `item_flight_result` and shows the logo in `iv_flight_logo_details`. `== 2` gives each journey a zero-width, weight-1 layout and adds the divider view. `== 3` writes the total time into `tvstops_time_holder`. The pax review activity, the result activity and the result adapter repeat the same pattern. They use these numbers for layout choice, URL building ("RoundTrip" path segment) and analytics headers. Nothing ties the numbers to a single definition. The only explanation is scattered comments, and one of them covers only two of the three types.

I'll give the three meanings named constants in the flight model package, next to `FlightSearchModel`: one-way, round-trip and multi-city. Then I'll import them wherever trip type is compared. An enum would be tidier, but `getTripType()` returns an int that is probably set from the search form and passed between activities. Switching its type would spread well beyond these comparisons. Named int constants keep every call site a one-token substitution, and the stored value stays the same. The constants must hold exactly 1, 2 and 3, or every screen quietly changes behaviour.

I must keep each comparison's sense. Some checks are equality, one is `!= 3` in the result activity's URL building, and several fall through to an else that treats any other value as one-way. Those else branches stay as they are, so an unexpected value behaves as it does today. The result activity also passes literal 1, 2 and 3 to `addDateTitle`. Those are method arguments, not trip-type comparisons. They probably still need a look to decide whether they mean trip type and should use the constants too. Other files that read the trip type may exist beyond these four, so I should search for `getTripType()` across the project.

A test only needs to prove nothing changed. The constants should equal 1, 2 and 3. A one-way search should still inflate the compact layout. A round trip should still get equal-width journeys plus the divider and the "RoundTrip" URL segment. Multi-city should still use the horizontal date scroller.